When the server's checksum answer leaves some checksums out, for example an empty directory checksum list, the update check should report only the checksums the server actually sent. It should not flag missing ones as changed. Otherwise the app asks for updates the server cannot describe.

The update check compares the server's checksums with the rows in actualizacoes. In the test, once the local directorio_chksum row for onde-ficar is deleted, search() reports directorio_chksumonde-ficar next to agenda_chksum. That is correct when the server still lists that category. My guess is that the current code decides from the local side: a missing local row, or a server value that comes back null, counts as a change. The server's own list never limits what gets reported. I want the opposite rule. A checksum is reported only if the server supplied it and it differs from the local one. A key that is missing, or an empty array, should contribute nothing. I prefer this to treating absence as a change, because reporting something the server never described would probably start a download that cannot finish.

The stub server always gives complete answers, so the test needs a small server that returns one fixed body. StubServer.answering points URLBuilder.SERVER_PROPERTY at it. The test reuses the earlier state, where the local onde-ficar row is deleted and agenda is edited. The answer sets agenda_chksum to "changed" and directorio_chksum to []. search() must return only agenda_chksum. The server is stopped in a finally block so later tests are not affected.